The test base classes carry two near-identical ways of refreshing the logged-in user's profile, and two copies of the code that claims and finishes a play-time task. Each lives in its own subclass hierarchy. They should exist once, in the common test base, so every test refreshes profiles and finishes tasks the same way.

Today UserAppTest has reloadProfile(). It nulls BaseApplication's profile, calls ProfileApi.loadUserCenter(), and waits for a non-null profile. ProfileTest has loadProfile(). It remembers the old profile and waits until a non-null profile appears that differs from it, which avoids wiping app state the screens might read. Task finishing is duplicated the same way. earnMarketTasks inlines the receive/finish HttpHelper calls, and ProfileTest.finishTask does the same through its call helper. I want to move loadProfile and finishTask into AppTest. Then UserAppTest can drop reloadProfile and its HttpHelper and JSONObject imports, and ProfileTest can drop its copies and the ProfileInfoModel and ProfileApi imports.

I'm keeping the loadProfile semantics rather than reloadProfile's. They don't clear the profile, and the wait compares against the previous instance. One edge to watch: this relies on loadUserCenter always storing a new object. That is probably true, but it's worth a check.

Every caller of reloadProfile then switches to loadProfile. That covers newUser, MoneyExchangeTest, and this friend test, which reads the invite code and later reloads after logging back in as the master. The fan-paging test should still reach "11人".